Coupons on the owner side behave wrongly in a few places. When an owner places an online order with a held coupon, the coupon is marked as used straight away, even though the order is still unpaid. If payment never happens, the coupon is lost. The order form also never applies a coupon on its own. The coupon picker lists coupons whose spending threshold the order does not reach. And the store's coupon sheet does not say which services a coupon covers. The order form should pick a suitable coupon automatically, and the picker should only offer coupons the order qualifies for. A coupon should stay unused while its order is unpaid, and the sheet should show each coupon's scope, such as "使用范围：小保养".

Right now the coupon tests lock in the behaviour I want to change. `heldCouponIsDeductedFromAnOnlineOrderAndUsedUp` checks that after the order is placed, the `storeOrder` record carries the coupon id and a `discountedPrice` of 10, and that the coupon's `isUsed` is 1. So the coupon is consumed when the order is created, not when it is paid. `couponsApplyOnlyAboveTheirThresholdAndOnlyToOnlinePayment` seeds one coupon, 200 off 20, and waits for "王师傅". It then expects the real price to stay at ¥199.00. After that it only checks that tapping the coupon row with online payment starts `SelectMyCouponActivity`. Nothing checks what that picker lists, or what comes back from it.

The order-form behaviour I want is this. With several held coupons, the form picks one on its own from those the order reaches. In the picker, unreachable coupons are not shown, and a manual choice flows back into the price. A coupon that belongs to an unpaid order must stay unused, so in the first test `isUsed` should be 0. The order must still reference the coupon and still carry the discount of 10. I'll rename that test to say the coupon is kept while the order is unpaid. Where the coupon is finally marked used, presumably on payment, is for the app code and the fake backend. I still need to look at how those record it.

To seed several coupons I can't reuse `heldCoupon` as it is. Its id is "59" plus the owner id, so three coupons would all get the same id. I'll add an overload that takes a suffix `n` and appends it to the id. The old three-argument form will delegate with an empty suffix, so existing callers keep exactly the id they had.

For the threshold test, the owner gets 100/10, 150/15 and 200/20 against a ¥199 order. The 200 coupon must stay out, since 199 does not reach 200. Of the two that qualify, I expect the form to land on 15 off, giving ¥184.00. Because that price only appears after the coupons load, I'll `await` it rather than wait for the technician's name and read it once. The offline-payment toast "线下支付没有优惠券可用哦" stays as it is.

Then I'll go past the start intent. I'll open the picker and wait for "满150元使用", and assert that "满200元使用" is absent. I'll tap the "满100元使用" row and confirm with `topBarTvRight`, and the picker should finish. Then I'll feed its result code and intent back into the form with `receiveResult`. The coupon row should read "¥10" and the real price ¥189.00. The picker's amounts have no decimals, while the store sheet shows "满200.00元使用", so I must match each screen's own format exactly. This relies on `Ui.texts` and `Ui.tapRow` being available, and it needs the `assertFalse` import. I'll check that those helpers exist before relying on them.

Last, in the claiming test on the store's coupon sheet, I'll assert that `Car.texts(sheet)` contains "使用范围：小保养". That way the scope line is pinned down next to the threshold text before the claim tap.